The group chat item no longer fits the shared chat row layout. It still passes the old slot and parameter names, so the group member target, the send-status indicator and the bubble's dark background do not line up with the reworked common row. Group messages should again render as own messages: target above, status beside the content, bubble dark unless set otherwise.

GroupCommonChatItem still calls CommonChatItem with toward and away slots. It passes onFailedClick to the status composable and sets darkBackgroundColor on the enabled bubble copy. CommonChatItem now takes topContent, startContent and endContent slots. It also takes a required isMyContent flag that decides which side gets the 70dp margin and where the main column is biased. ChatBubbleState.Enabled now calls its field isDarkBackgroundColor. So the group row has to move to the new names. The target goes into topContent and the status into startContent. The status composable's callback is now onClick. I pass isMyContent = true because this row is for the sender's own message, and the status sits on the start side next to content pushed to the end.

I keep the remembered failedClick lambda keyed on localId and onIntent. That way recomposition still hands the status the same callback. Bubble stays nullable, which CommonChatItem now accepts. A null bubble, or a disabled one, is passed through untouched. Only an Enabled bubble with no explicit background gets a dark default. isBubble = true matches the new default but I keep it explicit. Other callers of CommonChatItem and of the status composable probably need the same renames and still need a look. A test should check the row is end-aligned and a failed-status tap sends the intent for the right localId.